Loop timers on a page misbehave when driven by page events. Asking a timer to resume pauses it, and asking it to pause resumes it. Starting a timer by its key does not reliably start it. Visibility updates reach the timer as a raw fraction of the page shown rather than as visible or invisible. Timers should start, pause, resume and react to visibility as the page requests.

In TriggerManager, the visibility dispatch passes `progress` to `LoopTimer.onVisibilityChanged` unchanged. That value is how much of the page shows, but the timer probably expects a View visibility state. A partial or full fraction therefore gets misread. I'll map it to `View.VISIBLE` when `progress > 0` and `View.INVISIBLE` otherwise, so any sliver of the page counts as visible. That needs the `android.view.View` import. Zero is the only edge case, and it maps to invisible. Scroll-driven triggers keep getting the raw `progress` through `engine.setProgress`, which I leave alone.

Three handlers match `viewId` against `getTimerKey()`. The start handler calls `run()`, which probably goes through the generic trigger configure/match path instead of starting the timer, so I'll switch it to `start()`. The resume and pause handlers call the opposite timer methods. I'll swap them so each calls its own method, `resume()` and `pause()`. I'm not changing `LoopTimer` itself, but I should check that `start()` exists there and is safe to call on a timer that is already running.

Tests should cover four things. A timer starts on a start request with a matching key and ignores a non-matching one. Pause and resume each do what they say. Visibility `progress` values of 0, a fraction, and 1 produce INVISIBLE, VISIBLE and VISIBLE.